The photo handling in PersonPhotoActivity, and in the sibling screens that share the same pick-and-compress flow, calls the fragment, Luban and EasyPhotos libraries through opaque single-letter names (`g_2`, `d.j`, `builder.o`, `a.b`, `m(101)` and so on). Nobody can tell what the code does from reading it, and it is brittle against the published libraries.

It should use those libraries' ordinary public API (`FragmentManager`, `Luban`, `OnCompressListener`, `EasyPhotos`) and keep behaviour exactly as it is today:
- the compression threshold of 100
- the "compress" cache folder
- skipping empty and GIF paths
- the package fileprovider authority
- no video or GIF in the album
- request code 101

Today the compression helper builds a Luban job through a type called `d.b` obtained from `d.j(this)`. It calls `o(paths)`, `j(100)` and `q(...)` with the "compress" cache directory. It calls `i(...)` with an anonymous `top.zibin.luban.a` whose `apply` rejects empty paths and anything ending in ".gif", and `p(...)` with an anonymous `e`. It finishes with `k()`. `openCameraOrPhoto` does the same kind of thing with EasyPhotos: `a.b(this)` plus `j(authority)` and `m(101)` for the camera. For the album it uses `a.a(this, false, GlideEngine.getInstance())` plus `k(false)`, `h(false)` and `m(101)`. The `fragmentManager` field is typed `g_2`. What these names mean is unclear, and they probably do not resolve against the libraries' documented surface.

The hazard is concrete. The same letter means different things in different places. `k` ends the Luban builder but turns off video on the album builder, and `j` is the size threshold in one place and the fileprovider authority in the other. I therefore map each call by its role and its arguments, not by its letter.

Luban becomes `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, and `launch`. EasyPhotos becomes `EasyPhotos.createCamera` with `setFileProviderAuthority` and `start(101)`. The album becomes `EasyPhotos.createAlbum` with `setVideo(false)`, `setGif(false)` and `start(101)`. The field becomes `androidx.fragment.app.FragmentManager`.

I keep a one-for-one translation rather than folding this into a shared helper or a fluent chain. That keeps the change reviewable as pure renaming. The existing comments about the threshold, the filter and the FileProvider authority stay true word for word.

The edge cases are the ones the current code already encodes, and I have to preserve them exactly:
- The predicate must still return false for an empty path or a lowercase-matched ".gif" suffix, so those files bypass compression.
- `launch` must stay the last call, after the listener is attached.
- The listener's bodies, including the "文件格式不正确" toast in the error path, stay untouched. Only the interface name changes.
- The second argument to `createAlbum` stays false here, so no camera button appears in the album.

The same pattern appears elsewhere and has to change in step, or the project will mix two vocabularies:
- ComplaintActivity and PublishQuarterDetailActivity carry identical `g_2` fields, Luban builders and picker calls.
- OtherVideoActivity uses a chained form on the album builder. There the extra `f()` call corresponds to `onlyVideo()`, and its album passes true for the camera button.

Other users of these libraries across the project probably need the same treatment, and I still need to search for remaining references to `top.zibin.luban.d`, `top.zibin.luban.e`, `top.zibin.luban.a`, `g_2` and `com.huantansheng.easyphotos.a`.

Verification should pin down four things:
- The module compiles against the published artifacts.
- Picking from the camera and the album both return through `onActivityResult` with request code 101.
- A JPEG larger than the threshold lands in the "compress" cache folder.
- A GIF path passes through uncompressed.